In the verification list in "Mine", each item's area line uses the same label text as its code line. The area value therefore shows under the code's label and cannot be told apart from the code. The area should carry its own label so users can tell the two apart.

In MineVerificationAdapter, the binding fills tvVerificationCode and tvVerificationArea through the same string resource, mine_verification_label. Only the argument differs: item.code.orEmpty() for one and item.area.orEmpty() for the other. The comment even says the two share a label format. The result is that both rows read with the code's label, which is wrong for the area. I could build the area prefix in code, but the rest of the binding formats through string resources, for example the date line with mine_verification_date. So I'll give the area its own resource, mine_verification_area, with one placeholder, and point tvVerificationArea at it.

The new string has to be defined in the strings resources, and in every locale the project ships. It needs exactly one format argument so getString stays in step with the call. The null handling stays as it is: a missing area still formats as empty text, never "null". I'll update the comment to say each field has its own label. A test should check that the area text uses the area label, not the code label, and that a null area yields just the label.